The public method in SkuaidiCustomerManager that returns the contacts who are not blocked has misspelled words in its name ("Baned", "Recoder"). That makes it hard to find and read next to the blocked-contacts method. It should be spelled correctly, and the comment that refers to it should match.

The method getNotBanedRecoderCustomers builds a new list from mApplication.getCustoms(). It pairs with the method above it, which keeps only contacts whose group is 1. The comment in that method says the non-blocked method takes every other group, so the two lists together cover all contacts. The name has two misspellings: "Baned" should be "Banned" and "Recoder" should be "Recorder". I am renaming it to getNotBannedRecorderCustomers and updating the comment so it names the new method. The loop and the filter stay exactly as they are.

Since this is a rename of a public method, every caller in the project has to move to the new name. I still need to search for those callers, including any reflection or string references. The build should catch any missed direct callers but not reflection or string references, and I am not keeping a deprecated alias. There is no behaviour change, so a test only needs to confirm that the blocked and non-blocked lists together still cover all contacts.